When the module-permissions response arrives before the user's name/permissions response, the CRM home grid is built without the user's roles. It keeps showing the wrong or incomplete menu until the screen is rebuilt. The grid should reflect the user's role permissions whatever order the two responses come back in.

In the response handler, a reply with "name" and "permissions" only calls ComplexMenuManager.getInstance().init with the response. The home grid is built elsewhere, probably in showCrmFragment, from permissionNames. If modulePermission has already come back, the grid already exists with names computed before the roles were known. showCrmFragment keeps those names, so init alone changes nothing on screen. Whichever response lands second has to refresh the grid.

My fix: after init, if modulePermission is non-null, I recompute permissionNames from buildMenuList(this). Then I replace the fragment in R.id.crmContainer with a fresh CrmFragment tagged "CRM". I use commitAllowingStateLoss because the callback can arrive after the activity's state is saved. If modulePermission is still null, I do nothing, and the later module response builds the grid normally. A test should feed the two responses in both orders and check that the final grid matches the role-filtered menu list.